The Java click handler for the personal-info menu reaches straight into the view model's profile LiveData and profile field. This breaks as the Kotlin view model tightens encapsulation. Tapping "password" or "name" must still trigger the same navigation events.

Today InfoMenuClickHandler posts AccountEvent.NavigateToPasswordFragment, or NavigateToNameFragment with the current profile, by writing to personalInfoViewModel.profileLiveData. It also reads personalInfoViewModel.currentProfile as a plain field. The view model already pairs a private loadingLiveData with a public loadingData, and the profile LiveData is probably meant to follow the same pattern. If so, Java can only reach it through the generated getter, getProfileData(), so the handler should call that. currentProfile is an internal Kotlin var. Without @JvmField, Java sees no plain field, only a getter whose name is unclear to call from here. Annotating it in the view model keeps the handler's direct read working, with less churn than renaming anything.

Behaviour stays the same. A missing profile still makes the name tap a no-op, and unknown headers still return Unit. A test should check that each of the two headers posts its expected event, and that a null profile posts nothing.